With the MySQL/MariaDB storage, the second page of the "Blocked players" GUI is broken. A player with more blocked players than fit on one page clicks the next-page button and does not get the rest of the list. Nothing shows in the console, because errors while building or opening the blocked inventory are silently discarded. The next page should list the remaining blocked players as heads, like the friends GUI already does. Failures while opening these inventories should be visible in the log so problems like this can be diagnosed.

In the blocked-inventory listener, page navigation runs inside an asynchronous callback whose onSuccess receives `done`, a LinkedList<OfflinePlayer> of the blocked players. The loop checks the bound against `done.size()` but then fetches the element from `fp.getBlocked()`. That is a second lookup, separate from the list just loaded. With the MySQL backend it probably does not match `done`, or it fails outright. Either way the next page comes up wrong. I would rather index `done` directly: it is the list the size check already uses, so bound and element stay consistent, and no extra storage call is needed. Three catch blocks around `openSnycedInv` are currently empty: opening the main GUI, opening the friend GUI for a blocked player, and reopening BlockedInv. That is why this failed silently. I'll have them print the stack trace. Other listeners probably have similar empty catches and deserve a look, but I'll keep the fix to this path.

The existing MySQL test `guis` only covers the main GUI paging. I'll extend it so each of P0..P19 is inserted into FriendsData as both a Friend row and a Blocked row for Alice. Together with Carl and Dan, who are blocked through commands, Alice then has 22 blocked players. The main GUI's barrier lore must then read "Blocked: 22" instead of 2. The test should open /friends, click slot 24 to reach "Blocked players", and click 26 for the next page. Then it asserts the title, that P16 and P19 appear as online heads, and that the page holds exactly 4 heads.

Because the test now leaves Alice inside the blocked GUI, the options part must reopen /friends before clicking 22. Otherwise the clicks land in the wrong inventory. The friends-paging assertions stay as they are, and the 18-head count on the first page still holds. The remaining options checks and the Option row assertion are also unchanged.